When an organiser publishes an event without picking its dates and times, the publish screen still runs its time checks on leftover values instead of stopping. Publishing with unset times should be refused with the usual "请完善信息" prompt, so no event goes out with bogus times.

In Add_HuoDongActivity the publish handler parses four date/time pairs into Calendars (huo_starttime, huo_endtime, starttime, endtime) inside one try. If a view was never set, df.parse throws ParseException. The catch only prints "格式不正确" to stderr. The Calendar that failed, and every one after it in the block, keeps the moment it was created. The compareTo checks that follow then run on those stale values. So an organiser who never picked a time gets misleading comparison results, or the publish goes further than it should.

The simplest fix is in the catch: show the existing "请完善信息" toast and return, so the comparisons never run. I'll update the comment above the endtime parse to match. Validating each view's text before parsing would repeat work that the parse already does.

The test creates a user, opens the publish screen, fills in only the title (add_edit_hdbt) and fee (add_edit_dhfy), taps fabu, and expects "请完善信息" as the latest toast.